The book list item holder uses an in-house image loader (ImageLoader with ImageOptions, CenterCropTransform and RoundCornerTransform) and overrides lifecycle methods named initViews and bind. The project is moving cover loading to Glide and settling the shared holder base class on one pair of lifecycle names. This holder needs to follow both. Covers should still show a loading placeholder, be center-cropped and have 5dp rounded corners.

Right now BookItemHolder overrides initViews() to look up the icon, name, brief and data views. It overrides bind(bean, pos) to read the rank name from the item view's tag, fill in the text, and load the cover through ImageLoader. That load uses a placeholder and an ImageOptions that chains CenterCropTransform with RoundCornerTransform(DimenUtil.dpToPx(5), 0). The sibling holders are being moved to initView() and onBind(bean, index) overrides on BaseViewHolder2. Since both of this holder's methods carry @Override, they probably stop compiling or stop being called unless I rename them to match. I'm keeping the method bodies as they are apart from the cover load; otherwise only the names change.

For the image, I'm switching to Glide.with(getContext()) and keeping the same placeholder drawable. The crop and corners become a RequestOptions().transform(new CenterCrop(), new RoundedCornersTransformation(DimenUtil.dpToPx(5), 0)) passed to apply(). This mirrors WindowPagerDialog and LuckyDrawActivity. Other holders instead call transform(new MultiTransformation<>(...)) on the request. Both orders give center-crop before rounding, so I stay with apply(), which keeps the shape this code already has.

The order of the transforms matters. Rounding before cropping would clip the corners off, so that is something to check visually. I also need the Glide transformations library on the classpath; that dependency still needs a look. A test should check that the item inflates and binds a bean with a null rank text. It should also check that the cover request uses the placeholder and the crop-then-round transform with a 5dp radius.